Today the recreation test for the daily study screen re-creates the activity before any progress has been made. So it only proves that the first word comes back. It should prove that progress survives: after the first word is read and the user moves to the next page, a re-created screen should still show that second word. The session should then finish normally without fetching the word list again.

At present the test in DashboardStudyTest recreates the activity right after the pager gets its adapter. It checks that the destination is studyWordMainFragment, that the word is "absent", and that the old StudyFragment's player reached END. Only then does it read meanings and advance to "achieve". That proves nothing about keeping position, because page 0 would appear even if nothing were saved. I want to move the recreate after readMeanings and the next-page click. Then I assert that the re-created pager shows "achieve" and that the old player was still released. Finally I finish with readRemainingPages and check that we land on studyWordDoneFragment. An extra idle() before settle() after recreation probably gives restored state time to arrive.

The key assertion is that GET /learning/dailyWords/1/20 is requested exactly once. Restoring from saved state must not refetch the list, since that would quietly reset progress. The matching BookmarkTest and DayTestTest cases move the same way: the user answers or studies first, then recreates, then finishes and checks the request counts. The app code that keeps the pager position and the word list across recreation probably needs changes elsewhere to make these pass. I still need to look at that.